Opening My Downloads switches the whole app into offline mode, and it never switches back. After the user leaves that screen, opening an album page still behaves as if the app were offline, and the page closes instead of staying open. Leaving My Downloads should return the app to the mode it was in before, so normal online pages keep working.

Today MyDownloadsActivity.onCreate sets the process-wide OfflineMode.enabled to true, and nothing ever resets it. Because the flag is static, it outlives the activity. Every screen opened later reads it as offline. AlbumActivity probably checks it and finishes itself when it is asked for a server album such as serverId 101. Simply forcing the flag to false on destroy would be wrong if the app was already offline before entering. So I record the prior value in a field, wasOffline, in onCreate, and restore it in onDestroy before calling super. This keeps nesting honest. A pause or stop alone does not restore the flag, so offline mode holds while the screen is merely in the background.

The test in DownloadTest should set OfflineMode.enabled to false. It then runs MyDownloadsActivity through setup, pause, stop and destroy, launches AlbumActivity with entityType "album" and serverId 101, and asserts the album activity is not finishing.